In the main screen's toolbar, the app-switch item and the settings item do nothing when tapped. They only swallow the click. When the user is on the tab for one WhatsApp variant, the toolbar item should open the matching WhatsApp app. For example, on the second tab with WhatsApp Business installed, it should launch WhatsApp Business. The settings item should open the settings screen. This matters because the toolbar is the main way to reach settings and to jump into WhatsApp to view new statuses. Dead buttons make the app look broken.

Right now MainActivity sets up the toolbar menu in two places. In both, the listeners on the WhatsApp item, the WhatsApp Business item and the settings item are lambdas that just return true. The click is consumed and nothing else happens. In the page-dependent path the WhatsApp item's icon and title are switched between the business and the regular variant, but the click behaviour is not. Only the pro item does anything: it starts SubscriptionActivity. So the bug is simply missing behaviour, not a wrong branch.

I want one shared MainMenuClickListener in app.ui2. It takes the activity and an integer action code. I would use 0 and 1 for the business and regular items in the older menu path, 2 and 3 for the page-dependent item, and 4 for settings. I prefer this to filling in each lambda inline, because the same "launch this app or open settings" logic is needed at six call sites. Keeping it in one class, next to MainPageChangeListener and MainListUpdater, avoids drift. In the older path I keep the existing lambdas, including the Log.d in the settings one, and have them delegate to the listener's onMenuItemClick. That way the logging stays. The listener probably has to cope with the target app not being installed; what it should do then still needs a decision when I write it.

The test should pin down both behaviours through the real toolbar menu. It registers a launcher activity for com.whatsapp.w4b with Robolectric's shadow package manager, starts MainActivity and switches the pager to item 1. It then checks that performing R.id.whatsappMenu starts exactly that component. Next, it performs R.id.settings and checks that the next started activity is SettingsActivity. This covers the business branch and the settings code. The regular-WhatsApp branch could get a similar test later.